The evaluation content adapter extends an unclear base class, com.chad.library.a.a.a_2, and overrides an unclear method K. Because of that, the adapter is hard to read and maintain. It should extend the readable BaseRecyclerViewAdapterHelper adapter base class, like the other list adapters, while keeping its current binding behaviour.

Right now EvaluationContentAdapter extends com.chad.library.a.a.a_2 and does its binding in an override named K. That override gets the HomeEvaluateViewGroup from home_report_view and calls setScore with the item's title, and its state choice follows after that. The names say nothing, and they tie this class to a base that the other adapters (ClassVideoAdapter, EvaluationAnswerAdapter, MyEvaluationAdapter and the reaction adapters) are leaving for BaseQuickAdapter with convert. I'll do the same here. I'll extend com.chad.library.adapter.base.BaseQuickAdapter with the same generics and layout, and rename K to convert.

The binding body stays the same. That includes the exact-score check that picks the state. This is a pure rename, so behaviour should not change. I'll check that BaseQuickAdapter's convert really has the signature (BaseViewHolder, T), so @Override still compiles. I'll also look for any callers or subclasses that still use the old names. A test should bind items with scores of 20, 100 and some other value, and confirm the view group shows the same states as before.